Our fragments register item binders on MultiTypeAdapter through a method named `c`. That name tells a reader nothing, so every `init` and `initData` that sets up a list reads as noise. We want these call sites to use the adapter's readable `register` name instead, so the binder setup is understandable at a glance. Which binder maps to which model class must stay exactly the same.

Right now this fragment's `init` builds a MultiTypeAdapter over `items` and calls `adapter.c(...)` six times. Five calls map the model classes (CourseModel, MasterShareModel, NewsModel, NSHOWModel, SubjectModel) to their item view binders, and one maps String to a BasicStringSeperatorViewBinder for the separator rows. It is unclear why the method is called `c`. What it does is register a binder for a class, and `register` is the name that says so, so I'm renaming the call and leaving the arguments alone. The separator layout stays fully qualified to the me module's R, because the R imported here belongs to the base module, as the comment says. The binder constructors and their flags, like `false, this`, are unchanged.

Renaming only this file wouldn't compile if the adapter's method changes, so every caller has to move together. That includes SearchFavoriteListFragment's `filterAdapter`, MyLiveListFragment, and the favorite list fragments for news, course, NSHOW, subject and master share. I still need to check the adapter class itself, and any other `.c(` calls on adapters, so that none are left over. Behaviour shouldn't change at all. A useful check is that this fragment still renders each model type and the String separators with the same binders, since a missing registration would probably fail at bind time.